The chat album adapter builds gallery photos from life-share messages, but it reads them through getters whose names have nothing to do with photos. The photo URL comes from the title, the large URL from the summary, the dimensions from the like and comment counts, and the photo id from the share id. Because the message class's accessors are being renamed to match what the fields actually hold, the adapter has to use the photo-meaningful names. The album should still show the same thumbnails, ids, sizes and large images as before.

Right now the adapter loads each thumbnail from getFirstUrl(item.getTitle()). When building PhotoItems, it passes getShareId() as the id and falls back to getSummary() for the large image name when getContent() is null. It also stores getLikeCount() and getCommentCount() into the PhotoData height and orientation fields. The converter fills those same fields from the "photoId", "photoUrl", "largeUrl", "width" and "height" JSON keys. So the data flow is correct, but only the converter's JSON keys tell you what each value is. The message class and the converter are moving to names like getPhotoId, getPhotoUrl, getLargeUrl, getWidth and getHeight, and this adapter is one of the callers that has to follow.

I'm mapping each old getter to the new accessor that reads the same JSON key: title becomes photoUrl, summary becomes largeUrl, share id becomes photoId, like count becomes width and comment count becomes height. Nothing about behaviour should change. I keep the odd PhotoData packing, with width going into the height field and height into orientation, because the existing comment says the gallery reads it that way. Fixing that belongs to a separate decision. The null check on getContent() and the "_huge" suffix stay as they are.

I still need to look for other callers of the old LifeShareMessage getters. A test should feed a life-share message parsed from known JSON through the adapter and check several things: the loaded URL equals photoUrl, the PhotoItem id equals photoId, and the PhotoData name and url equal largeUrl when content is null. It should also confirm that height and orientation hold width and height.